Leaving a play session early does not fully end it. If the player taps Play on the instruction screen and presses Back while the countdown is running, they land on Home, but the countdown can probably still finish and open a round on top of Home. Likewise, stopping a round and confirming the dialog goes Home, but the round's timer may keep running and later open another screen. Once the player has left, nothing from the abandoned countdown or round should open. Otherwise the player is pulled back into a game they chose to quit.

The round tests currently start every screen through `start`, which hands back only the activity and drops its Robolectric controller. With only the activity, a test can check that Home was opened, but it cannot close the screen the way the real host does once the screen finishes. So `stopAsksToConfirmThenGoesHome` proves the confirm dialog leads Home. It says nothing about whether the round keeps ticking afterwards. There is also no test for Back during the Instruction countdown at all.

The likely cause is in the app code. A countdown or round timer probably outlives the screen that started it, and it calls `startActivity` when it fires. Splash is being changed to hold its `CountDownTimer` in a field and cancel it in `onDestroy`. I expect Instruction and MainActivity need the same treatment, which still needs a look. Because the fix hangs on destruction, the tests have to drive that lifecycle explicitly. I'll use the new `control` helper in Screens, which keeps the `ActivityController`. After Home opens, each test calls `pause().stop().destroy()` on it. Robolectric does not tear down a finished activity by itself, so without this step the tests would not reach the cancel path.

For the countdown test, I open Instruction with game 1 and level 3 and let it settle. Then I tap Play, advance one second so the countdown is mid-way, and press Back. It should open Home. After destroying the screen, I advance the looper 5000 ms, which is probably longer than the countdown. Then `getNextStartedActivity` must be null. For the stop test, I advance 20000 ms, which matches the `time` extra the round is given. A timer that was left running would have fired by then. The existing `assertNull` before the dialog click stays, so tapping Stop alone still opens nothing.

To reuse the round's intent with `control`, I'll split the fixed extras out of `round` into a `settings()` method. `round` then becomes `start(MainActivity.class, settings().putExtras(extras(changes)))`, so every existing test keeps the same defaults. The stop test is renamed to say it also ends the round. It needs imports for `control` and `ActivityController`.